The dispose-confirmation dialog in the job bar is hard to read and easy to break. It passes bare numbers for the button set and compares the result to another bare number, and its label variable has a stuttered name. The behaviour should stay the same, with readable code.

In doInvoke the job is disposed if it has no disposal action, or if openDisposeActionDialog returns 4. That method calls BDialog.open with the literal 12 as the button option. The numbers only make sense if you already know BDialog's bit values. I read them as the yes/no button set and the YES result, and BDialog exposes YES_NO and YES for exactly these. So I swap both literals for those named constants. I still need to confirm that BDialog.YES_NO really equals 12 and BDialog.YES really equals 4, so nothing changes at runtime. I also rename dlgMessageMessageLabel to dlgMessageLabel, since the doubled word adds nothing.

This is readability cleanup only. The lexicon keys, the question icon and the scroll pane setup stay untouched. A check should cover both paths. Answering Yes disposes the job. Answering No or closing the dialog leaves the job alone, and it leaves the command disabled, as it does now.